The setters in AlertDialogSingleButtonBox all take a parameter named only "str", so a reader or IDE hint cannot tell what each string means: title, message or button label. The parameter names should say what each value is, with behaviour left exactly as it is.

Today setTitle, setMessage and setButton each take a String called str and pass it straight to the matching call on alertdialog. setButton also attaches an OnClickListener whose comment says the button only dismisses the dialog. The generic name is the only problem. It gives no clue at call sites or in parameter hints, and for setButton it hides the fact that the string is the button's label, not its action. I am renaming the parameters to title, message and label so each one reflects what the AlertDialog call does with it.

This is a pure rename inside each method. Java callers pass arguments by position, so nothing else in the project needs to change. Signatures, visibility and the listener stay the same. No new test is needed beyond checking that the code compiles and that existing dialog behaviour is unchanged.